The long-press menu in a chat offers voice-to-text for voice messages, but nothing checks that the whole path works. Receiving a voice message, fetching its audio, decoding it, running speech recognition and showing and saving the text all go unverified. A break anywhere in that chain would only show up on a device. I want a test in the group chat suite that proves voice-to-text works from start to finish. It should run in the test environment without real audio hardware or a real recognizer, and cover both the text shown in the chat and the text that is stored.

The group chat test class already covers anonymity from the "+" panel and translation from the long-press menu. The translation test picks the operation whose getFunc() is -19 from chat.createContextMenu. It then waits for translation_state to reach -1, the failure case, and checks that IMTranslateDao has nothing stored for the message id and "1002". Voice-to-text is the -15 entry of that same menu. It seems to reuse the translation fields: translation_state for progress, translation_str for the result, and IMTranslateDao for persistence. Nothing exercises it yet, so I want a case alongside the translation one, and I will update the class comment to mention voice-to-text.

The hard part is that this path touches the device. The voice file has to be downloaded into AppUtils.getVoiceDirectory(), and its AMR track has to be pulled out with MediaExtractor and decoded with MediaCodec. Then a speech engine has to produce text. Under Robolectric I can register a track for that exact file path with ShadowMediaExtractor.addTrack, using an "audio/3gpp" format at 8000 Hz mono. I can also add a decoder with ShadowMediaCodec.addDecoder whose callback copies input to output, so the decode loop finishes on the four stub bytes. On the backend, I put the bytes under the id "v7" so the download succeeds. The recognizer is the piece with no shadow. The test needs a way to fix what the engine "hears", so something the test can drive has to be wired in where recognition happens. That is part of the work outside this file, and I still need to confirm exactly how recognition is reached.

The message arrives through im.receiveFrom with a voice object built by MessageCreator from MsgObject.getVoiceObjectById. Delivery and loading are asynchronous, so I wait until the fragment's messageList contains an entry with messageType 3 before taking it. After I select -15, the result is also asynchronous, so I wait for translation_state to reach 1 while calling settle(). The stored text may land later than the UI update, so I poll IMTranslateDao separately rather than reading it once.

The test should pin down three things. First, the state reaches success. Second, translation_str equals the exact phrase the engine was set to return, and I use a Chinese phrase so encoding problems would show. Third, querySingle for the message id and "1002", with false as the last argument, returns that same phrase, so the result survives in storage and not only in memory.